Several activities still wrap their view lookups in explicit casts, such as "(TextView) findViewById(...)", even though findViewById is generic on the API level the project compiles against. In the order detail screen this sits right beside lookups that already drop the cast, so one init method mixes two styles. The casts are redundant noise that lint flags. The aim is consistent, cast-free view binding across these activities, starting with the order detail screen, with no change in behaviour.

In MyOrderDetailActivity's view setup, fields like tv_back_message, tv_express_no, tv_express_name, order_end_pay, tv_create_time and tv_express_copy are cast to TextView, and linear_back_monkey, linear_logistics and linear_end_pay are cast to LinearLayout. Neighbours like order_first_item_img, listView and orderNoView are already assigned without a cast. Because findViewById is declared as a generic returning T extends View, the target type is inferred from the field, so these casts add nothing.

The fix is to drop each cast and let inference pick the type from the declared field. Each field's declared type is probably the same as its old cast, so the runtime checkcast stays the same. A wrong view type in the layout would still throw ClassCastException at the same assignment, so behaviour does not change. I treat local variables and expressions the same way unless the cast was doing real work. The one case that needs care is a cast used on a call result, like the ImageView cast in PaySuccessActivity's setOnClickListener call. There the cast can go entirely because setOnClickListener is defined on View.

The same cleanup applies to UserSettingActivity, UserInfoChoiceActivity, PaySuccessActivity, LoginPasswordActivity, SettingPasswordActivity and DownListActivity. Where an import becomes unused, like ImageView in PaySuccessActivity, I remove it. I also normalise spacing around "=" where the old code had none. No new test is needed. A successful compile plus opening each screen once confirms that every lookup still binds to the same type and the inits don't crash.